The response observers still parse error bodies into the old ErrorBean type through the app-local JsonUtil. Meanwhile the rest of the project is moving to ErrorMessage and the shared briveno JsonUtil. ResultObserver should use the same error type and JSON helper as everything else, so that the old ones can be retired.

When a request fails with an HTTP error, ResultObserver reads the error body with errorBody.string() and parses it into ErrorBean via com.gartatix.ml.util.JsonUtil. It calls callback.onFail with "服务器异常" if parsing yields null. Other parts of the code, such as OpenLockImageFragmemt, already parse the same server error shape into ErrorMessage. Keeping two beans for one payload is redundant, and the presenters are switching to com.briveno.util.JsonUtil. So this observer should follow, as ApiObserver does. I keep the variable name errorBean so the branches below stay as they are.

The swap only holds if the briveno fromJson returns null on an empty or unparseable body, as the null check expects. I also need ErrorMessage's getters to match what the else branch reads from ErrorBean; that still needs a look. A test should check that a parseable error body still reaches onFail with the server's code and message. It should check that an unparseable body ends in "服务器异常", and that an IOException or a non-numeric error field still gets reported as -400.